The picture helpers that look up an image's file path and copy a picked image into the app's image folder use try-with-resources. The build probably targets a Java language level or minimum Android API where that construct is not allowed, so this class and other helpers like it should use plain resource handling. Picking from the album must behave the same: the path is returned when found, the copy lands in the app folder, and failures are logged.

At present queryDataPath opens a cursor for MediaStore.Images.Media.DATA in a try-with-resources block and returns column 0 of the first row. copyToFile does the same with an InputStream from the ContentResolver and a FileOutputStream to an "hf_pick_" file. It copies in 8192-byte chunks and returns the absolute path. My guess is that the construct does not suit the project's source or API level, since CommonMethod.getShowFile needs the same rewrite. So the fix is to open each resource inside an ordinary try and close it by hand.

In queryDataPath I keep a local path that starts as null. I set it only when moveToFirst succeeds and close the cursor whenever it is non-null, so an empty cursor still gets closed. I return path after the try, and an exception still logs "查询图片路径失败" and yields null. In copyToFile I close the output stream and then the input stream before returning the path. A null stream from openInputStream still ends in the catch, which logs "复制图片失败". The existing album tests for card and passport pictures should still show that a picked image resolves to a readable file of the expected size.